The main map screen has several rough edges. The top panel is added into the map container and hidden instead of showing in its own area. Leaving the back-area view wipes the rented car's marker. Reserving or renting a car crashes when no GPS fix is available. A failed request leaves the loading dialog spinning. Bluetooth pairing sends a fixed value instead of the current order's key, and a known but disconnected device never gets a reconnect. The scanner popup is anchored to a view that is not on screen. Each of these needs fixing so renting works reliably.

Right now the activity adds `TopFragment` into `R.id.map_container` and hides it straight away. The layout has a dedicated `map_top_container`, so the fragment belongs there and should stay visible. In the branch that sets `showingBackArea = false`, the code calls `clearMap()`, which removes every overlay, including the marker for an active rental. When `rentOrder` is present I redraw that marker with `addRentCarMarker(rentOrder)` right after clearing. That way leaving the back-area view does not make the user's car vanish.

`requestReverseCar` and `requestRentCar` read `LocationHelper.getInstance().getLocation()` and dereference `latitude` and `longitude` directly. With no fix yet the location is null and the app crashes. I return early and show the existing weak-GPS toast instead. I do this before `showLoading`, so no dialog is left open with nothing to close it. Similarly, the rent callback's `onFailure` is empty today, so the "正在操作中……" loading stays up forever on failure. Calling `dismissErrorLoading(msg)` closes it and surfaces the message.

`CostTask` runs on a timer thread and reads `rentOrder` twice: once for the null check and once to get the order id. If the UI thread clears the field between those reads, that is a NullPointerException on the timer thread. Copying the field into a local `RentCarResBean` and using only the local closes that window without adding locking. It is also no heavier than what the task already does.

For Bluetooth, the outer check only looks at `blueDevice` and `blueCharacteristic`. The connection state is tested in a nested `if` inside it. The comment says the intended behaviour is: known device, known characteristic and a live link mean send now, and anything else means drop the old connection and rescan. With the current nesting, a known but disconnected device enters the outer block and probably never reaches the rescan path. I fold `getConnectionState()==BluetoothProfile.STATE_CONNECTED` into the outer condition so that case falls through to the reconnect branch. The inner check becomes redundant, but it is harmless, and I leave it alone to keep this change small.

The pairing packet is built from a hard-coded literal rather than the key carried by the rental order. I switch it to `rentOrder.getBlueToothKey()`. That assumes `rentOrder` is non-null and the key is populated whenever this write happens. The pairing happens during an active rental, so that is probably true, but the server response still needs a look to confirm a null key cannot reach `toCharArray()`.

Finally, the scanner popup inflates the whole `activity_new_main_map` layout just to get an anchor for `showAtLocation`. That view is never attached to the window, so it has no valid window token. It also creates a throwaway copy of the entire screen. Using `getWindow().getDecorView()` anchors the popup to the real, attached root.

Tests should pin down several things. Reserve and rent with a null location show the toast and make no HTTP call. A rent failure dismisses the loading dialog. Returning from the back area with an active order keeps the car marker. A disconnected but previously known device triggers a new scan rather than silently doing nothing. The pair packet carries the order's key with the trailing checksum byte.